In JsonUtil, the key and value decoding calls use the fully qualified java.net.URLDecoder inline, which makes the code noisy and inconsistent with the rest of the class. Clean this up so the decoding reads clearly, with no change in how keys and values are decoded.

Right now the loop over the JSON keys URL-decodes each key, and then its stringified value, by calling java.net.URLDecoder.decode with "UTF-8". Each call sits in a try block that catches UnsupportedEncodingException and IllegalArgumentException and prints the stack trace. The fully qualified name is the only problem. It clutters two otherwise simple lines. The catch already names UnsupportedEncodingException without a package, so a java.io import probably exists, and the class name used inline stands out against it.

I'll add an import for java.net.URLDecoder at the top of the file and call URLDecoder.decode directly. I'm not switching to the Charset overload or changing the error handling. That would change behaviour, and this is only a tidy-up. I still need to check that no other URLDecoder on the classpath is imported, so the short name can't clash. No new test is needed, but an existing test that decodes a percent-encoded key and value should still pass as before.